The recycled-plastics offer list model names its inner page class after a different feature ("Slzj") instead of its own, so the list screen and its adapter refer to a misleading type name. Rename it to match this feature so the model reads correctly and is not confused with other list models. Behaviour must stay the same.

ZsslList holds its page data in an inner class named SlzjListData. Its doc comment says it shares inner class names with qyzx.model.QyzxList, which is probably how the odd name got there. The name suggests a different module, and anyone reading ZsslListActivity sees List<ZsslList.SlzjListData.ListData> and has to check whether it is the right model. I'm renaming the class to ZsslListData, keeping the field name data and the nested ListData, so JSON mapping by field name should be unaffected. The comment claiming shared inner names has to be trimmed too, since that stops being true.

A rename touches every reference. In this activity that means the dataList field, the rows list and empty ArrayList built in onSuccess, and the item taken in onItemClick. Elsewhere it means ZsslListAdapter's generic type, its constructor and bind. I still need to search the project for other uses, including any ProGuard rules naming the class. A full build is the real check, and a parsing test on a sample response should confirm list, num and the ListData fields still populate.